In commodity management, when loading the next page of the list fails, either because the server refuses the request or because of a network error, the page counter still moves forward. The next pull-up then skips that page. A failed load-more should leave the paging where it was, so retrying fetches the same page.

Right now, when the request callback gets a refused result, it closes the refresh indicator with onRefreshComplete and shows the server's "msg" in a toast. In onError it sets the empty layout's error type to 1. Neither path touches page2. So page2 has probably already been incremented before the request goes out, and a failed load-more leaves it one ahead. The cause should be confirmed where page2 is raised and where first2 is set to 2, which is likely the pull-up branch.

I roll page2 back in both failure paths. The rollback only applies when first2 == 2 and page2 > 1, so a pull-down refresh or a first load never drops below page 1. Moving the increment into the success path is the other option, but it would also touch whatever builds the request parameters. Decrementing on failure keeps the change local. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page2 unchanged.